In the photo-processing screen, the result handler for request code 219 reads the "effectValue" extra into a local variable named paddingPixels, which misdescribes what it holds. Readers may assume it is a pixel padding amount. The name should reflect that it is a sticker effect value, so the code reads correctly.

In the case 219 branch of the result handling, I take the "effectValue" string extra and assign it to the effectValue field of an ImageSticker. There are two paths. When the "picture" map is null, the value goes to the sticker at the current editing index, found through markersView.indexOfSameType. Otherwise it goes to a newly built sticker that is passed to addImageSticker. The local holding this string is called paddingPixels, which suggests a numeric padding measurement. That is misleading to anyone following where the value ends up.

I'll rename the local to effectValue so it matches both the extra key and the field it feeds. The name is local to this case block, so only its declaration and its two uses change. Behaviour stays identical, and nothing outside this block should need to change. No new test is needed beyond making sure the activity still compiles and the sticker effect still applies.